The two tab-screen tests in StartAndTabsTest, the state-saving one and the turned-device one, each repeat the setup needed to reach the tabs while keeping the activity controller. Other tests use a shared helper for this, but it returns only the activity. There should be one shared way to reach the tabs with the controller, so setup stays in one place.

Right now tabScreenSavesItsStateWhenLeft and aTurnedTabScreenRebuildsItsTabsWithoutACrash each call prepareDevice, set the "firststart" pref to 9, launch, and followController to TabMainActivity. That is the same sequence AppTestSupport.startToTabs runs, except startToTabs ends with follow and so hands back only the activity. These two tests need the ActivityController to pause, stop, save state and recreate, so they copied the steps. If the start-up sequence changes, the copies will drift. A variant of startToTabs that returns the controller fixes this, and startToTabs can become that variant plus get(), so the sequence exists once.

Inlining followController into startToTabs and having tests call get() themselves would touch every existing caller. Keeping both forms is less churn, and the same pattern fits the protrain helpers trainingDetail and openModule. Behaviour should stay the same. Both tests should still idle, save or recreate, and pass through the shared setup path.